The settings screen's weather status dialog shows the time of the last successful sync in 12-hour form with no AM/PM marker. A sync at 14:05:09 reads as 02:05:09, which is ambiguous. The dialog should show the 24-hour time so users can tell when the weather data last refreshed.

In the settings activity, when FeelingGoodLW1.weatherLastQueryOK is non-null, the code builds the "time" string with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss", then puts it into the AlertDialog. "hh" is the 12-hour hour, and the pattern has no "a" marker, so the morning and afternoon cases look the same. I could add an AM/PM marker, but the rest of the pattern is ISO-like date and time. "HH" (0 to 23) fits that style and needs no locale-dependent text, so I'm switching to "HH" and updating the comment to match.

The weather test in another file builds its expected "Time of last sync Ok: " string with the same pattern. It has to change to "HH" along with this, or it will fail for sync times in the afternoon or at midnight. That test only tells "hh" from "HH" if the sync time it compares against falls in the afternoon or at midnight, because that is the only case where "hh" and "HH" give different output. A stronger check would use a fixed timestamp such as 14:05:09 and assert that "14:05:09" appears in the message. It is probably worth looking for other places that format this timestamp with "hh".